When a driver picks a destination on the route screen, the pick is saved as the fragment's destStop and pendingDestStop, but the fragment's last-result field is left stale. Any later code that reads the last result sees the old place instead of the current pick.

In this branch of DriverRouteObserver, once selectedPlace2 is resolved (its stop-from ID cleared when needed), it is written to fragment.destStop and fragment.pendingDestStop. The fragment also takes destName and destinationPickedLatLng from that place, then logs the pending stop. The fragment also has a lastResult field that this path never updates. Code that reads lastResult, probably to restore or confirm the most recent selection, still holds whatever was there before. That field's readers still need a look.

The smallest fix is to assign selectedPlace2 to fragment.lastResult right beside the other two assignments and update the comment. All three then share one object. I don't copy it, since destStop and pendingDestStop already share that reference. I won't move the assignment to the fragment's readers, because this observer is where the pick is decided. A test should drive this branch with a chosen place and check that destStop, pendingDestStop and lastResult all point to that same place afterwards.